The monthly statistics loader in the chat statistics screen steps through every day of the selected month, but the Calendar it uses for that walk is named endCalendar. Nothing in this loop treats it as an end point: it starts on day 1, moves to each day in turn and builds the date for every query and chart label. The misleading name makes the loop hard to follow and invites mistakes when someone later adds a real start or end bound. Rename it so the name says what it holds, with no change in behaviour.

The loader builds the month's data one day at a time. It gets a Calendar, sets the date to 1 before setting year and month so that a current date like the 31st cannot spill into the next month, and reads getActualMaximum(Calendar.DATE) for the number of days. For each i from 1 to daysOfMonth it sets the date to i and formats it with fullDateFormat for the strftime queries. It runs those queries against TiZhong, TiWen, WaterML, XinQing and AiAi. It also formats the same date with monthDayFormat as the label on each Unit added to the weight, temp and water lists. The variable that does all this is called endCalendar.

That name is the whole problem. "End" suggests an upper bound, such as the last day of a range or a cutoff paired with a start. In this loop the object is a cursor over days: it holds day 1, then day 2, and so on. Anyone reading the queries has to work out that "endCalendar.getTime()" means "the day being processed right now". Someone adding a real range later, for example to replace the per-day queries with a single between-dates query, could easily misuse it. The comments around the loop already talk about days ("one query round per day", "entry i-1 is always day i"), so the name is the one thing out of step.

I am choosing dayCalendar because it reads naturally in every place the variable is used: setting the date to i, formatting the query key, formatting the chart label. I considered leaving the name and adding a comment. That would still leave more than a dozen call sites that read wrongly on their own. A bigger restructure, such as pulling each day's date string into a local, would also make sense. But it changes the loop's shape, and this task is only about clarity, so I am keeping it to a plain rename.

Because it is a rename of a local variable, the edge cases stay exactly as they are. The order of the set calls does not change, so the day-1-first guard still keeps month arithmetic correct for short months. The loop bound, the lastWeightDay, lastTempDay and lastWaterDay tracking, and the zero-filled entries for empty days are untouched. Two things still fail exactly as before: Float.parseFloat throws on non-numeric stored text, and findFirst keeps only one weight per day. I am not fixing those here. They deserve their own change rather than being mixed into a naming cleanup.

Nothing else needs to change. The variable is local to this method body, so there can be no outside references. I still need to replace every occurrence in the method so the code compiles. I also want to make sure no other local named dayCalendar already exists in the enclosing scope, which would shadow it or clash with it. The compiler will flag a clash, so building the file is enough to catch it.

No new test is needed, because behaviour does not change. If there is an existing test or a manual check of this screen, the thing to hold fixed is the output for a given month. Each list should have exactly daysOfMonth entries with labels for each day in order. Data values should sit on the right day, and water sums should match, for example 200 and 350 on one day giving 550. Checking a 28-day February and a 31-day month after the rename would confirm nothing moved.